The crash handler's JSON is built through a class and methods with unclear names, `org.json.b` and its `a`, `b`, `i` and `h`, rather than the standard `org.json.JSONObject` API. So the crash, device and extra-info reports can't be compiled or exercised against the platform's JSON library, for example in the new Robolectric-based tests. Other classes, such as the SDK parameter builder, have the same problem. The crash handler should produce the same reports, with the same keys and values, using the standard JSON object API.

Today `CrashHandler` assembles four JSON documents, all on `org.json.b`. `collectMachineInfo` records OS, start and crash times, file hash, app id, IMEI, device id, build fields, memory info, CPU usage and a rooted flag. `buildExceptionType` picks "CatchedException", "UserLog" or "Exception" from the tag suffix. `collectBuildInfo` walks the `Build` fields and may parse a native device-info string. `collectExtraInfo` records channel, user id, tag, scene and user log. Every write goes through `a(...)`, except `IsRoot`, which goes through `b(...)`. The parsed native info is read with `i(fName)` as a presence check and `h(fName)` as a string read.

The cause is simple: these names don't exist on the standard org.json classes. Code that calls them can't build against the Android SDK's `org.json`, or run under Robolectric, which supplies that real implementation. The new tests that start the application and drive requests need the app's classes to load cleanly. `NESDKParam` makes the same move, so the crash handler has to follow for the project to compile at all.

I'll map each call onto its obvious standard counterpart. That means `org.json.JSONObject` for the type, `put` for `a` and `b`, `has` for `i`, and `getString` for `h`. The split between `a` and `b` probably just reflects overloads by value type, with `b` taking the primitive values, since `IsRoot` is a boolean and `NESDKParam` uses `b` for ints. `put` is overloaded for boolean, long and Object, so a single name covers them all. The one alternative the code hints at is the fastjson `JSONObject` used elsewhere in the tests. I won't use it here: the handler already imports from `org.json`, and `collectBuildInfo` relies on the checked-exception, string-constructor shape of that API. Swapping libraries would change how output is serialized and how errors are handled, and I only want the names fixed.

Edge cases to keep in mind. `put` throws `JSONException`. So do the string constructor and `getString`. Every use already sits inside `catch (Exception ...)` blocks, some paired with `catch (Throwable ...)`, so failures keep being swallowed as before. `getString` throws on a missing key, but it is only reached after `has(fName)` returns true, so that ordering must stay. Standard `put` with a null value drops the key instead of storing it. If `userId`, `scene` or the device getters can return null, those keys would then be absent. This is probably the same as before, but it is worth a check against how the old calls behaved. `STARTTIME` and `CRASHTIME` are longs and should resolve to `put(String, long)`, not be boxed into something odd.

The signature of `collectBuildInfo` changes from `org.json.b` to `org.json.JSONObject`, and its only visible caller is `collectMachineInfo`, which changes with it. Any other class in the project still using the `org.json.b` names needs the same treatment. `NESDKParam` is already in hand. A project-wide search for `org.json.b` and for single-letter calls on JSON objects should turn up the rest.

A test should pin down the outputs. `buildExceptionType` should give "CatchedException" for a tag containing "-catched", "UserLog" for "-userlog", and "Exception" otherwise, including a null tag. The machine-info string should parse back as JSON with `OS` equal to "android", `IsRoot` as a boolean, and an `OSVERSION` key. The extra-info JSON should carry the `Channel` key.